The PriveRex success screen's view setup lives in a native library rather than in Kotlin, so it is hard to read, test or change, and the screen fails if that library is not loaded. The setup should be ordinary Kotlin: the close button returns the user to the previous screen, and an in-app review prompt is requested with its result logged.

Today `PriveRexSuccessFragment.onViewCreated` is declared `external`, and the companion's library load exists only so that call does not throw UnsatisfiedLinkError. The same pattern runs through the related classes. `PriveRexSuccessFragmentClickListener.onClick` is becoming a plain call to `fragment.activity?.onBackPressed()`, and the summary fragment, its click listener and its binding factory are being moved to Kotlin or Java too. So this fragment should follow.

The body I write wires `binding.priveRexSuccessCloseBtn` to `PriveRexSuccessFragmentClickListener(this)`. It then builds a `ReviewFlowLauncher` from `requireContext()`, typed as `ReviewLauncher`, and calls `requestReview(requireActivity(), …)`. The result callback is `AppReviewResultLogger.INSTANCE`, cast to `(ReviewResult) -> Unit`. That cast is unchecked, so it needs `@Suppress`. I should check that the logger really implements that function type, because a bad cast would only fail at runtime. Both `requireContext()` and `requireActivity()` are valid inside `onViewCreated`.

The companion's load is left alone. The KDoc still calls the body native, so that comment needs a look. A test should check that tapping close triggers back navigation, and that creating the view requests a review exactly once, with the result going to the logger.